Imports of Logger, SchedulerProvider and UserSession point to several scattered, inconsistent packages across the codebase. This activity should use the consolidated locations for logging, scheduling and user session data, so every screen depends on one shared definition instead of duplicated copies.

This activity currently pulls Logger from app.core.analytics.logging, SchedulerProvider from app.core.main.api and UserSession from app.core.main.session.state. Other screens import the same concepts from entirely different packages, which means parallel implementations. The fix is to point all of them at the shared homes: logging.Logger, app.core.main.data.SchedulerProvider, and com.obrilor.legacy_features.user.UserDataSync. I import UserDataSync under the alias UserSession so that every existing reference in the class body keeps compiling without a rename sweep. Renaming usages everywhere would create much larger churn for no behavioural gain.

The alias only works if UserDataSync exposes the members this activity calls on UserSession. I still need to check that, and the same goes for the scheduler and logger method signatures. The other imports here, such as SponsorSession, RoomRepository and ApiProvider, stay as they are. A successful build, plus a smoke test that the activity starts and reads the user session, should confirm the change.